In tcptunnel mode, a client can half-close its side while the target is still sending data that the proxy has not yet delivered. Today the proxy then busy-loops: the thread running the program uses CPU continuously for as long as the client is not reading. Errors may also be printed to stderr. The wanted behaviour is that the proxy idles while it waits, still delivers every pending byte to the client, and then ends the stream cleanly, with nothing printed to stderr. A slow or half-closed client should not cost a full CPU core.

When TCPConnection reads -1, it logs that the remote side closed, emits onConnectionClosed and calls onConnectionClosed(CONNECTION_CLOSEDBYPEER). That close is deferred while writes are still queued, because updateIntrestOps only runs close() once nothing is left. During that wait the read interest probably stays set, since it is likely derived from rbuf. The selector therefore reports the key readable again and again, and each read returns end of stream straight away, so the loop spins. A write that fails is also swallowed by an empty catch, which can leave the connection hanging with no record. The real cause is that reading continues after end of stream.

I will null rbuf as soon as -1 arrives and recompute the interest ops before signalling the close. Reading then stops, but writing continues. I am not closing at once, because that would throw away data the client is owed. I am also not cancelling the key, because the write interest is still needed. A write IOException should be treated as a lost connection: log it, close the channel and report CONNECTION_LOST. Closing the channel cancels its key, so two guards follow. The read branch checks key.isValid() before isReadable(), because a failed connect just above it can already have cancelled the key. updateIntrestOps returns early once the channel is closed, whether close() ran inside it or earlier.

The test names the proxy thread "program" so its CPU time can be measured through ThreadMXBean. The target writes 8,000,000 bytes that the client does not read, and the client then calls shutdownOutput. Over one second, the program thread must use less than 200 ms of CPU. After that the client drains everything to EOF, and stderr must stay empty.